The ad-ID preferences code passes a bare 0 as the mode when it opens the "adsid" shared preferences. Readers cannot tell what that number means. The call should state its intent through the named Android constant. Behaviour must stay the same, so saved ad IDs still round-trip with their loader.

In onDataChange, AdIdsSaver reads an AdIdsConfig from the snapshot. It then opens the "adsid" preferences with getSharedPreferences("adsid", 0) and writes through an editor. A null field removes its key. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes clear that the file is private to the app. I need to import android.content.Context, since from android.content the file imports only SharedPreferences today.

The loader runnable reads the same "adsid" file with the same bare 0, so it gets the same constant. Its redundant "" + concatenation also goes, because getString already returns the "" default when a key is missing. The file name and keys stay the same on both sides. A test should write a config through the saver, then load it and check that the AdIdsHolder fields match. It should also check that a null field comes back as an empty string.